Two tests in HallJobsTest each spell out the same long sequence for getting from the home screen into 供需大厅 and waiting until a given post appears: set the phone's location, tap the hall entry, keep feeding the location until the hall starts, open it, then keep feeding it until the post title shows. The copies have already drifted apart, since one checks that the opened screen really is the hall and the other does not. I want one shared way to do this in the test class, so both tests behave the same and future hall tests are short and consistent.

Today f1f2_browseHallOpenLikeAndReportAPost and the later test that logs in as 13900001005 both carry an inline copy of the hall-opening dance. Each one calls deviceLocation(30.60, 114.30), clicks R.id.supplyHallLayout on the MainActivity, then loops up to 40 times re-sending the location and calling StartHost.awaitStarted(500) until an Intent comes back. After that it asserts the intent is non-null, opens it with StartHost.open(next).get(), loops up to 20 times re-sending the location while shows(hall, title, 500) is false, and finally asserts shows(hall, title, ms), using the decor view's texts as the failure message. The only real differences are the post title ("示例：出售河砂" versus "担保：出售碎石") and the final wait (20000 versus 10000 ms). The second copy also skips the assertEquals that the started component is SupplyAndDemandHallActivity, which looks like drift rather than intent.

The location keeps being re-sent because the hall only opens, and only loads nearby posts, once it has a fix. A single location push can land before the activity is listening, so the repeated pushes are part of what works, and I keep them exactly as they are. Coordinates and loop bounds stay the same.

I'm extracting a static helper next to the existing shows and tapText helpers. It takes the MainActivity, the title to wait for, and the final timeout in milliseconds, and returns the hall Activity so callers can go on to tapText and follow. I'll call it hallShowing. I'm passing the timeout instead of fixing it, so each test keeps the wait it has now. Coordinates stay inside the helper rather than becoming parameters, because every caller uses the same place and the Javadoc can simply say "at the phone's place". A JUnit rule or base class would be heavier than needed for two call sites in one class, and a plain static method matches how the rest of the file's helpers are written.

The helper always checks that the started activity is SupplyAndDemandHallActivity. So the 13900001005 test gains that check. It should pass, because that test then taps a post and follows to PostDetailActivity, which only makes sense from the hall. If it ever fails, the message now points at the wrong screen instead of a missing post title. Nothing else in the file needs to change. The callers still get an Activity and carry on unchanged, and the imports for Intent and the assertions are already in use.

No new test is needed. The two existing tests exercise the helper directly. They should still open the hall, see their titles within the same limits, and reach the post detail as before. I'll run both to confirm the extraction didn't change timing. The pre-wait loop and the final shows call should behave as they did inline.